When the delivery info fragment is closed while some of its network calls are still running, those calls keep going and their results still come back to the main thread after the view is gone. The carry-type lookup, the store-delivery lookup and the picture upload are affected. The info and submit requests already stop cleanly on teardown. All requests the fragment starts should be cancelled the same way when it is destroyed, so late callbacks never touch views that have already been unbound.

The fragment already keeps `infoSubscription` and `submitSubscription`. In its teardown it unsubscribes each one if it is non-null, then calls `unbinder.unbind()`. Three other Rx chains are built but never stored: `request.psCarry(dataUid)`, `request.psStore(dataUid)` and `request.getPic(...)`, which uploads an image with `uidBody`. Each of them observes on `AndroidSchedulers.mainThread()`. Nothing keeps a handle to them, so nothing can cancel them. If the user leaves while one is in flight, its subscriber still runs after the unbind, and it probably touches views that ButterKnife has already cleared.

I'll copy the pattern the class already uses. I add three `Subscription` fields next to the existing two, assign the result of each chain's subscribe call to its field, and unsubscribe each one, guarded by a null check, in the same teardown block, before `unbinder.unbind()`. I could switch to a `CompositeSubscription`. But that would mean reworking the two existing fields too, and keeping one style in the class matters more to me here. The null guards cover the case where a request never started, for example when the user never picks an image, so `upImgSubscription` stays null. If a method runs twice, the field is overwritten and only the latest call gets cancelled. That is the same behaviour the existing fields already have, and I'm leaving it alone. I should still check that each chain really ends in `subscribe(...)`, so that the assignment type-checks as a `Subscription`.

To test it, I would start each of the three requests against a slow or stubbed endpoint and destroy the fragment before it returns. The subscriber's onNext/onError should never run. The normal flow, where the fragment stays open, should still deliver the results as it does now.